SmeltingPasswordPopup looks up its title and icon views with ids from the coil.base R class instead of the app's own R. It also imports KeyboardUtils from the old app.util package. The popup should resolve its views from the app's resources and use the single consolidated KeyboardUtils. That way it stops depending on another library's resource ids, and it follows the package layout the other popups are moving to.

Right now the constructor binds most views through com.lanlazo.shenye.R, such as password1 to password6, success, maoboli, smeltingReward and btnSubmit. But titleText and smeltingIcon come from coil.base.R.id.title and coil.base.R.id.icon. That is fragile. If the inflated layout declares @+id/title and @+id/icon in the app module, the lookup only works while those ids happen to resolve to the same generated values. A change in coil's resources could turn either view into null silently. The other popups and adapters (CastingMaterialsPopup, CastingResultPopup, ListTitlePopup, BazaarAdapter and others) have the same habit and are moving to com.lanlazo.shenye.R, so I am doing the same here for consistency. KeyboardUtils is being consolidated under app.keyboard, so the app.util import has to point there instead.

I keep the fully-qualified com.lanlazo.shenye.R because this file imports me.share.R as its plain R. I still need to confirm that the layout this popup inflates really declares title and icon as app ids. A simple instrumentation check should inflate the popup and assert that titleText and smeltingIcon are non-null.